Across the app, several identifiers are misspelled or break Java naming conventions, and they make the code harder to read and search. In the tips screen, the loading-indicator field is called `longing`, and a local `StorageFileUtil` is called `sdUl`. Elsewhere there are names like `getAvailaleSize`, `GetImageFile`, `CREATE_RESAULT_TABLE`, `mlistener`, `initwidget` and `DialogView`. I want them all corrected to clear, conventionally cased names, with behaviour left exactly as it is. Callers and tests that use the public storage methods have to move to the corrected names.

In the tips activity, one `LinearLayout` field holds the progress indicator. Setup fills it from `R.id.llloading` and hides it. Before each network fetch (initial load, the detail flip, refresh) it is reassigned from `mFlipper.getCurrentView()` and made visible. Several `finally` blocks hide it again when callbacks finish, and the return button hides it too. The field is named `longing`, which reads as a typo for "loading" and misleads anyone scanning the loader logic. In `initData`, the local `StorageFileUtil` is `sdUl`, which is cryptic.

The fix is a plain rename: `longing` becomes `loading`, and `sdUl` becomes `sdUtil`. I'm deliberately not touching the reassignment pattern, even though the code hints it could be tidied. The field is shared across flipper pages, and the comments say the callback's `finally` relies on hiding the same view that was shown. Changing which view the field points to, or caching one per page, would be a behavioural change and doesn't belong in a naming cleanup. The same goes for every `setVisibility` call and `finally` block: same calls, same order.

The rename has to cover every use or the class won't compile. That includes the `onCreate` setup, `initData`, the `finally` blocks in the three async callbacks, the detail-load path, and the `btnRefresh` and `btnReturn` cases. Both names are private to this class, so nothing outside it depends on them.

Other files get the same treatment. In `StorageFileUtil`, `getAvailaleSize` becomes `getAvailableSize` and `GetImageFile` becomes `getImageFile`. The local `availableBlocks` in the total-size method becomes `blockCount`, because it holds `getBlockCount()` rather than available blocks, so the old name was actively wrong. `TargetPath` becomes `targetPath`. `DatabaseUtil`'s `CREATE_RESAULT_TABLE` becomes `CREATE_RESULT_TABLE`, but the SQL text and the `tb_result` table name stay the same, so existing databases are unaffected. In `UserDialog`, `mlistener` becomes `mListener` and `initwidget` becomes `initWidget`, including the comment that mentions it. `MainActivity`'s local `DialogView` becomes `dialogView`. The listener parameter `userNamde` in `UsersActivity` becomes `userName`. A Java parameter name doesn't affect overriding, so the interface is untouched.

The public renames in `StorageFileUtil` are the risky part. Any caller of `getAvailaleSize` or `GetImageFile` breaks at compile time until it's updated. The tips activity probably calls `GetImageFile` when it shows tip pictures, and I still need to look through the rest of the project for callers. The compiler will find them, which is the upside of doing this as a rename rather than leaving deprecated aliases. Keeping the old names around would just preserve the misspellings.

For testing, the existing `TipsActivityTest` assertions should move to the new method names and keep the same expected values. `getAllSize` is 100 blocks and `getAvailableSize` is 20 blocks when mounted, both are 0 when unmounted, and `getImageFile("a.png")` returns a bitmap of width 30. That pins down that the renames changed no results. The tips activity's loader behaviour should be unchanged: hidden after setup, visible during a fetch, hidden again in the callback's `finally` whether parsing succeeds or fails, and hidden when return is pressed. Any existing tests of that visibility should keep passing without edits, since they look at the views rather than the private field name.